Several UI tests fake WeChat's answer to a payment by hand. Each builds the WeChat pay entry screen, makes an anonymous pay response with an error code, feeds it in and waits. In CityOrderTest this boilerplate sits inside a loop over error codes and hides what the test checks. Tests should be able to say "WeChat answers with this code" in one readable step, with the same behaviour everywhere.

Today CityOrderTest loops over errCode -2 and -1. On each pass it builds a WXPayEntryActivity through Robolectric, makes a BaseResp subclass whose getType returns 5, sets errCode, calls onResp and settles for 300 ms. Then it compares the toast with "支付已取消" or "支付失败". TopUpTest repeats the same block nearly word for word, so any change to how the fake response is built has to be made twice. The shared AppDriver helper is the natural home for this, because the tests already lean on it for settle and start.

I am adding a helper to AppDriver that takes the errCode, does the build, respond and settle steps, and returns the entry activity. TopUpTest needs that return value to check isFinishing. CityOrderTest ignores it. The Robolectric, BaseResp and WXPayEntryActivity imports then drop out of CityOrderTest. The assertions must stay exactly as they are: the toast text for each code, and CityLogisticsPayActivity still on top afterwards. That shows the helper keeps the old timing and behaviour.